The image picker screen in MultiImageSelectorActivity still loads the old grid fragment from the standalone multi-image-selector library. It should show the IM SDK's own image selector, so the picker matches the rest of the SDK UI, while the existing "max_select_count" limit keeps applying.

Right now onCreate builds a Bundle carrying "max_select_count" set to mDefaultCount. It then adds Fragment.instantiate(this, MultiImageSelectorFragment.class.getName(), bundle) into R.id.image_grid. The activity extends CradleActivity and implements a Callback. So the grid it shows comes from the com.huawei.multi.image.selector package, not from the SDK's own UI. The fix is to instantiate MultisSelectorFragment from com.huawei.hae.mcloud.im.sdk.ui.image.selector instead. The activity, the transaction and the container all stay as they are, which keeps the change small and leaves the back button and the rest of the screen alone.

I still need to check that the new fragment reads the same "max_select_count" argument. I also need to check that it reports selections through the same Callback the activity implements, or picks stop reaching the activity. The new class is a separate file I have to create or confirm exists. A test should open the activity, confirm the SDK fragment sits in image_grid, and confirm it respects the max count passed in.